When the completed-course list reloads, a row can show a status that was stored for whatever lesson used to be at that position. Stored statuses should be discarded whenever the whole list changes, so that each lesson only shows its own status.

In CourseCompleteAdapter, statusHashMap maps adapter positions to CourseStatusModel. Nothing clears it. After a full reload, such as a notifyDataSetChanged call, different lessons can sit at the same positions. Binding then picks up the old entries, and a lesson displays another lesson's status. The cause is that the key is the position, not the lesson.

Re-keying by lesson would need a stable id on the bean, and I'd have to check that one exists. The smaller fix is to register an AdapterDataObserver in the constructor and clear the map in onChanged. CourseUnCompleteAdapter gets the same observer and a corrected comment.

Only whole-list changes trigger onChanged. Range inserts, removes and moves leave the map untouched, so those cases can still shift statuses onto the wrong rows.

A test should store a status, call notifyDataSetChanged, and assert that the map is empty, so the next bind shows no stale status.